Several activities do null checks and uninitialized-property failures through ad-hoc helper classes. PDFViewer and MainActivity use util.Preconditions, while XmlActivity and XmlViewerActivity use checks.Checks. The helpers cover the same cases (not-null checks, named not-null checks on platform calls, uninitialized `binding` access, string equality) under different method names. This makes the code harder to read and keeps duplicate utilities around. I want these call sites to use the standard Kotlin runtime intrinsics the project already depends on. Behaviour should stay the same: the same values are checked and the same property names are reported.

In PDFViewer, `onCreate` reads the `path` and `source` intent extras. It asserts each one with `Preconditions.checkNotNull` before storing it, and this only runs when `hasExtra` is true. The result of `getSharedPreferences` and the banner ad unit string are checked with `Preconditions.checkNotNullValue`, each given a label such as "getSharedPreferences(...)". `getBinding` calls `Preconditions.throwUninitialized("binding")` followed by `throw null`. XmlActivity and XmlViewerActivity follow the same pattern with `Checks.requireNotNull`, `requireValue`, `throwUninitialized` and `areEqual`. This is two vocabularies for one job.

The simplest consolidation is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I could make one in-house helper canonical instead, but then I'd still own a class whose semantics Kotlin already defines. Using Intrinsics keeps the exception types and message shapes that Kotlin users expect, and the label strings and property names carry over unchanged. I'll leave the `throw null` after `throwUninitializedPropertyAccessException` in place. The compiler doesn't know that method always throws, so the method still needs a terminating statement.

Edge cases: a null extra must still fail at the same point. The path extra is only asserted when `hasExtra` is true, so a present extra holding null still fails the check, while an absent one leaves the default alone. `areEqual` has to be null-tolerant in the same way `Checks.areEqual` probably was. I need to confirm that, because `source` is compared against resource strings. For PDFViewer, the imports change from `util.Preconditions` to `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, `util.Preconditions` and `checks.Checks` may become unused, and I need to check the rest of the project before deleting them.

A test should pin down three things. Launching PDFViewer with a `path` extra set to null throws a null-pointer style failure. A valid path and source give the expected `prefKey` choice. Calling `getBinding` before the binding is set throws an uninitialized-property exception that names "binding".